The payment SDK still sends payment requests and API calls over plain http. This covers the Alipay web-pay form post in Kenopay and Webpay and the gateway base URL in KenoPayUtil. All of these should go over https so that order and user details are not sent in the clear. The tests should expect the https addresses.

Today Kenopay builds the Alipay wap URL as "http://" plus the resolved ip plus "/v2/aliwap/payto" and posts gameId, userId, merchantName, merchantDesc, merchantOrderAmt, notifyUrl and channel to it. Webpay posts gameId and cashierCode to a fixed http address on app2.payserver.example. KenoPayUtil starts BASE_URL as http, and set_url rebuilds it as http from the resolved address. The fix is to change the scheme to https in each of these places. The paths and post bodies stay as they are. I could try to derive the scheme from one shared constant, but the hosts differ and one of them is a resolved IP, so I'll keep the edits local.

One edge case needs a look. Kenopay and set_url send https to a bare IP, which may fail certificate host matching. That depends on the server's certificate, and I need to check it separately. The KenopayTest cases capture postedUrl through the PostingWebView shadow, so they have to assert the https forms for both the 127.0.0.1 and app2 flows. The posted data assertions stay the same, which shows the payload is untouched.